Several Robolectric test classes each carry their own loop that settles the host and waits for a condition. They differ in timeout, in whether they idle the main looper, and in whether a missed condition fails the test or is silently ignored. I want one shared wait used everywhere, so that a condition that never holds fails the same way in every test.

Right now CameraScreen.until polls for up to 20000 ms, calling Host.settle, its own idle(100) and a short sleep, then returns the boolean without asserting. So CameraScreen.current can hand back a null view holder with no failure. DepositRulesTest has a private until that idles the main looper for 100 ms, settles, sleeps, and asserts at the end. SubmitDepositTest.settleUntil settles with no looper idling, allows 30000 ms, and asserts "condition not reached". These are three copies of one idea, and they disagree in ways that matter. The camera countdown runs on a real timer, and Room delivers on threads that settle does not watch. So the shared version has to advance the main looper as well as settle, and it has to fail the test on timeout.

I am putting this on Host, which every test already uses to start and settle, and calling Host.until from each site. In CameraScreen, the static until and the BooleanSupplier import go away. The same cleanup applies in DepositRulesTest, SubmitDepositTest and DepositItemsTest. Other callers of CameraScreen.until or settleUntil, such as fillItem's users, probably exist and still need a look. The timeout has to be long enough for the slowest case, which is submission. A test should pin down that an unmet condition ends in an assertion failure, not in a null.